The scale "add user" weight-result screen no longer builds. Its view lookups now come back as nullable, so assigning them to the screen's fields and setting text on the title view fail to compile. The same problem hits several related dialogs and calorie screens. I want this screen to compile again and behave as before. It should still show the baby or pet hint and title based on the user type, along with the converted weight. If a view is missing from the layout, it should fail clearly when the screen starts, not at some later point.

Today initView assigns five findViewById results straight to the fragment's view fields, which are probably declared non-null. It then sets the text of the tv_add_user_title view inline in both branches of the activity.userType == 1 check. Now that findViewById is treated as returning a nullable type, none of this type-checks. The field assignments are rejected, and so are the two direct `.text` accesses on the title view. The rest of the method works through those fields, so once they are non-null again it should compile unchanged. That covers the hint text, the weight and unit text, and the Float cast from the arguments.

There are two ways to fix this. One is to make the fields nullable and use safe calls everywhere. That would silently skip UI updates if a view is missing, and it would spread `?.` through code that expects these views to exist. The other is to assert non-null with `!!` at each lookup, and that is what I'll do. The layout is fixed and the views must exist, so a missing id is a programming error that should throw immediately in initView. The type stays non-null, so nothing downstream changes. The companion dialogs and calorie activities hit the same lookup problem and get the same treatment. The other API adjustments happening alongside, such as getCreatePresenter and setEndDate, are separate and still need a look on their own.

Behaviour should stay the same. A test should inflate the fragment with a Float weight argument and run it once with userType 1 and once with another value. It should check that the hint and title strings match the baby or pet resources and that the weight text is filled in. It should also confirm that initView completes without throwing when the layout is correct.